Tapping the refresh item in the video news list no longer refreshes the list; it opens the video details screen instead. Video news should still open with the local video UI, but the refresh item should reload the video page as intended. Also, when no column tags are cached, the error page appears, yet the column setup keeps running with empty data afterward.

In the ACTIVITY_NEWS_VIDEO_DETAILS branch I cast obj to News and immediately force its link UI to NewsLinkUIEnum.VIDEO_LOCAL. Only after that does the code check whether the link UI is REFRESH_LIST with a view type of 7 to refresh the newsVideoPage. Because the override runs first, that check can never pass, so the refresh item always falls through to building an intent through NewsIntentBuilder. Forcing the value before the null check is also wrong, because isEmpty(news) runs only afterward. I will move the override into the else branch, just before buildIntent. Refresh items stay untouched, and every other video item still opens with the local video UI. A test should check that a REFRESH_LIST item with view type 7 calls onRefresh and starts no activity, and that any other video item ends up with VIDEO_LOCAL.

Separately, when ColumnCacheHelper returns empty column tags, showErrorPage(RequestViewExpansionEnum.COLUMN, 0) is called, but execution continues to columnTags.clear() and whatever follows. That probably wipes state or builds pages from nothing. An early return after showing the error page fixes that.